The recharge centre screen's vertical layout is not checked by any test, so the title bar, coin balance, amount field and 立即充值 button could drift out of order unnoticed. The test should confirm they appear top to bottom in that order, matching the intended design.

The test in LiveRecordsTest already opens the recharge centre, checks that the chosen ticket item has a dark background, and gets the edt_num amount field before driving orders through it. It says nothing about where things sit on screen. A layout change could put the coin balance above the title bar, or the 立即充值 button (tv_sub) above the amount it submits, and every existing assertion would still pass.

I want a single ordering check rather than exact pixel positions, because sizes vary by device. I get screen locations for ll_back, the coins view already in the test, edt_num and tv_sub, then assert their y values strictly increase in that order. I use getLocationOnScreen so nesting in different parents does not matter. I place this before the order count and the amount input so typed text cannot shift anything. Views must already be laid out here, which the earlier background checks probably ensure. If they were not, all the y values would be zero and the strict comparisons would fail.